The inquiry form binding still casts the included article-information view (binding slot 14) and its change callback to InquiryArticleInformationBinding. That binding class has been replaced by ItemInfoBinding, which the article detail binding now extends, so this file no longer matches the rest of the bindings. The form's binding should reference the current item-info binding type so it compiles and keeps observing that included layout.

Today, InquiryFormBinding's private constructor hands bindings[14] to the FormBinding2 super constructor as an InquiryArticleInformationBinding. onChangeInquiryArticleInformation takes that type, and the case 0 branch of onFieldChange casts to it. The included layout's binding is now ItemInfoBinding: ArticleDetailBinding5 extends it, and InquiryBinding already casts its own included view to it. So these three spots refer to a type that is being retired. FormBinding2's constructor parameter probably needs the same retyping, and I still need to check that.

The fix is a pure type substitution at the three sites. The method name onChangeInquiryArticleInformation and the parameter name stay as they are, since nothing outside the class calls them. The behaviour does not change. Only fieldId 0 marks bit 1, other field ids return false, and local ids outside 0..2 are ignored. A test should confirm that the form inflates with the included layout cast to ItemInfoBinding, and that a whole-object change on local field 0 still schedules a rebind.